Nothing checks that the forward screen shows friends. A user who forwards a chat message and taps the contacts tab should see their friends listed below the tab header, so they can pick someone to forward to. If that list comes up empty, forwarding to a contact is broken. This behaviour needs a regression test.

The chat conversation tests already drive sign-in through a fake server and watch the UI. One example checks that no "file send failed" toast appears. Nothing covers ForwardActivity's contact tab. That tab probably fills its list from the friends endpoint, and its RecyclerView puts a header ahead of the friend rows. A wrong offset or a missed load could leave the list empty and no test would notice.

I'll stub /imapi/chat-group/join with an empty array. I'll stub /imapi/chat-group/user/friends with one letter group holding Anna. Then I sign in as ANNA and build a text ChatMessage with Gson, the same way the server would hand it over. I open the screen with ForwardActivity.enter on a one-item list and follow to the started activity. Clicking tvContact switches tabs, and I wait until "Anna" shows up in mRecyclerView. Waiting matters because the load is asynchronous. The test pins down that a friend row renders after the header. Reaching tvContact and mRecyclerView from the test needs them to be visible to it, which I still need to check.